Issue 23: on the store and label chooser screen, the toolbar may have no working button to open the lists drawer. Its action entries may also show blank or unclear words. Users should be able to open the drawer from the toolbar's navigation button, and every toolbar action should show text that names what it does. The backups entry and the basket on/off entry must still do what their words say.

The chooser, StoreLabelChoose, has a toolbar (li_toolbar) and a drawer (li_chooser_drawer) that holds the lists. For issue 23, its navigation button has to open that drawer on the start side. Every visible toolbar action must carry a non-empty word. I want a guard against regressions that would bring back empty or icon-only entries. The related screens (ItemChoose, StoreEdit, StoresChoose, the shared-image screen and the editor) get the same kind of check. So this test reuses the shared helpers on StartTest, navigationButton, actionWords and tapTitled, instead of walking the toolbar by hand. It also finds menu entries by the visible title string rather than by id, because what the user reads is exactly what I'm pinning.

Robolectric draws no frames. After the click, the drawer's slide has to be moved on with computeScroll inside waitFor until isDrawerOpen(START) holds. Otherwise the open state would never settle. The test then checks three things. Tapping the entry titled slc_menu_backups starts BackupRestoreActivity. The RSS_IN_BASKET_ALLOWED flag starts out enabled. Tapping the entry titled slc_menu_basket_off turns it off. That last tap shows the word names the right toggle direction, not just that some entry exists. The word list is checked to be non-empty and to hold no empty string, with its contents printed on failure.